Backend-backed Robolectric tests fail when they share a sandbox with the app-run test: the app keeps the first server address it sees, but later test servers can start on a different port. Every server in a run should reuse one address.

Right now TestServer.start remembers the port in a private static field. The first call passes 0 and stores whatever port it gets, and later calls reuse it. RunApp does not use that path. It starts BackendServer on port 0 and sets uspdhub.server itself, so TestServer's static never learns that port. If RunApp runs first, ApiClient probably caches a Retrofit pointing at RunApp's port, while the next TestServer.start picks a fresh one. Requests then go nowhere. A static in TestServer is also a weaker source of truth than the property the app actually reads.

So I'll take the port from uspdhub.server itself. When the property is set, I parse it with URI and reuse its port. Otherwise I start on 0. Either way I write the new base URL back. RunApp must switch to TestServer.start. A test should run RunApp and then a TestServer-based test in one sandbox and check that both reach the server.